The start-up test calls TimberInitializer by hand, so it never checks that the manifest's androidx.startup providers really run when the app starts. It should start the app the way Android does, with every provider the manifest declares, and then assert that exactly one Timber tree is planted.

Today AppStartTest asserts that BingoApp is DependencyProvider.instance. It then asks AppInitializer to initialize TimberInitializer directly and expects Timber.treeCount to be 1. That only proves the class works when called by name. It would still pass if the manifest entry were wrong or missing. Robolectric does not create the content providers that a real process start would, so nothing in the test exercises the manifest. I want one helper, AppHost.startProviders, that reads the providers from the package info and sets each one up, highest initOrder first. LaunchTest and StartProgram can then share it.

The trap is state: trees planted by an earlier run, or by anything else, would inflate the count. So the test should call Timber.uprootAll() before starting the providers. After that, exactly one tree after startup means the manifest's initializers ran once. The AppInitializer and TimberInitializer imports then go unused and can be dropped. The comment should say that it is the manifest's initializers that run.